The symbol search screen's helper listeners still read the activity's view binding through the old `mBinding` accessor, and the base MVP activity is moving to a typed binding. The search box's IME search action must keep working on the typed binding: blank input clears results, otherwise it saves the trimmed keyword.

Today `SearchEditorActionListener` handles only `IME_ACTION_SEARCH`. It reads the text of `etSearch` by casting `activity.mBinding` to `MkActivityStockSearchBinding`. Blank input clears the adapter and reloads history and recent records. Any other input saves the trimmed keyword and hides the keyboard. `SymbolSearchActivity` is becoming `CT4BaseMVPActivity<MkActivityStockSearchBinding>`, and its own private `binding` getter, which did `viewBinding!!`, goes away. So the listener has to read `activity.binding` in both places it touches `etSearch`.

I keep the explicit cast even though it is now redundant. That keeps this file in step with `SearchTextWatcher` and `RecentSearchListener`, which get the same rename, and keeps the edit mechanical. The behaviour stays exactly the same: the blank check and the trim are unchanged. Other callers of `mBinding` across the module probably need the same rename, so I should check for them. A test should cover two cases. A blank search action clears the results and reloads history. A search action on " abc " saves "abc".